The compat code for backpack essentia handling is full of explicit casts on registry lookups. Every use of a TCItems entry is cast by hand, to Item when passed to m_150930_ and to ItemLike when building an ItemStack. The registry entries already carry their proper types, so the casts are pure noise, and they drag in imports that are otherwise unused. This makes the hand-transfer logic in HandEssentia harder to read. Related compat classes have the same clutter. I want the casts and their dead imports gone, with no change in behaviour.

HandEssentia loops over both hands and checks the held stack with m_150930_. It looks for an essentia phial when inputting and an empty phial when outputting. Later it builds a jar ItemStack from one of four TCItems entries, chosen by whether the jar is a void jar and whether it is portable. At each of these points the code casts the result of TCItems.X.get() to Item or ItemLike. The registry entries are probably typed suppliers whose get() already returns an Item subtype. If so, the casts add nothing, and the Item and ItemLike imports exist only to support them. The other compat classes show the same thing: MaidWandTask builds its icon with an ItemLike cast, and OmniverseScenes casts to EssenceCrystalItem before calling of(...). That suggests TCItems now exposes precise generic types. It still needs a check for each entry I touch.

The fix is to drop the casts at the call sites and remove the imports. I could instead keep casting to a single common supertype, or add helper accessors. Either would leave the noise in place or add surface for no gain, because the types already line up. The nested ternary in the jar branch deserves care. If the four entries have different concrete types, the conditional has to resolve to something that works as ItemLike for the ItemStack constructor. Java's reference conditional typing should give a common supertype that is at least Item, so the expression still compiles.

Behaviour must not change. The phial swap still fires only when the contents hold one aspect with exactly 8 units and the tank accepts all 8. The empty-phial fill still requires a non-null tank aspect and at least 8 units. The held jar's tag is still copied onto the result before its aspects are overwritten. StoredAspectItem is still cast from m_41720_(). That cast is on the stack's item, not a registry entry, so it stays.

This is a compile-level change, so the main check is that the module builds cleanly with no unused-import warnings. A regression test should pin down that a full phial goes into the tank and comes back as an empty phial. It should also pin down that filling and emptying jars produces the right one of the four jar items, keeping any AspectFilter tag.